The Compose helper functions in this file (collectFlowAsState, collectStateFlowAsState, collectInteractionState, rememberLatestState, thenComposed, createDerivedState, createSnapshotFlow) declare their parameters and return values with unclear short type names such as f1_2, il.e_2, il.f_2 and il.a_2. Nobody reading or calling them can tell that they hand back a mutable Compose state or take an ordinary zero-, two- or three-argument function. I want these signatures, and the casts inside them, to use the standard Compose and Kotlin types (MutableState and the Kotlin function types) so the helpers read clearly and match the rest of the code being converted the same way.

Today the state-returning helpers all follow one pattern. They open composer groups, fetch or create a remembered object, store it with k0 when it is the empty sentinel, close the group with t(false), then cast the stored value to f1_2 and return it. rememberLatestState also writes state.value = value on every call. The function-typed parameters work the same way: collectInteractionState casts its remembered effect, built by f0.q_2(interactionSource, state, null), to il.e_2 before handing it to v0.s_2.c. thenComposed takes an il.f_2 factory and wraps it in i1.j_2. createDerivedState and createSnapshotFlow take an il.a_2 and pass it to v0.i0_2 and i3_2.

The problem is only one of naming, but it affects every caller. The assignment to state.value and the way the state is fed into d3_2 and f0.q_2 show that f1_2 is used as a mutable state holder. The way the other objects are used points to a two-argument block, a three-argument modifier factory and a no-argument calculation. The short names hide all of that. Other files are already moving to the real types. ComposableContent now extends kotlin.jvm.internal.Lambda and implements Function2, and it returns Unit.INSTANCE. Another file swaps its f1_2 import for MutableState and uses Pair and Intrinsics. This file should line up with them.

So I replace the v0.f1_2 import with androidx.compose.runtime.MutableState and use that type in the return types and the stored casts. I write the function types fully qualified, as kotlin.jvm.functions.Function0, Function2 and Function3, inline at each use. That matches how the neighbouring files spell them. I could add local type aliases to keep the signatures short, but that would only put new names on top of the old ones and work against the goal. I leave everything else unchanged: the composer types (v0.m_2, v0.q_2), the group keys, the order of Z and t(false) calls, and the comment about keeping the group stack balanced. This is a type-only change, and mixing a behaviour change into it would make it harder to review.

The main risk is at runtime, not compile time. `stored as MutableState` and `effect as Function2` are unchecked against what k0 actually saved. If the object created in the remember branch does not really implement MutableState, or the effect is not a Function2, the cast fails at the first composition instead of at build time. I still need to check the constructors used in those remember branches. I also write MutableState without a type argument, following the raw style nearby. Whether the compiler accepts that form here, or needs something like MutableState<Any?>, has to be settled when this file is built.

Beyond this file, every caller that stores these results in an f1_2 variable, or passes il.* function objects into these helpers, needs a look so the types still line up. At least one other file still imports v0.f1_2 next to the new State import. For a while the project will probably use both spellings, so I should check that f1_2 and MutableState relate in a way that lets values pass between the two kinds of code.

A test should pin down that behaviour has not changed. rememberLatestState should return a MutableState whose value is the most recent argument after several recompositions, and the same instance each time. collectFlowAsState and collectStateFlowAsState should return a state that follows emissions. collectInteractionState should run its effect without a ClassCastException. It is also worth checking that the composer's group stack is still balanced after each helper runs.